The desktop signer's controller watches a card reader but offers nothing to sign with. Its getSignUnits always returns null, so the dialogs cannot reach a signing unit for the card in the reader. A PIN typed into the dialogs also goes nowhere. I want the controller to own a real sign unit for the reader it opens. It should poll that unit and report the unit from getSignUnits. It should pass a PIN entered in the dialogs to the unit, so the card checks it and signing is allowed. A refused PIN should be logged, not thrown back at the GUI. Without this the desktop signer cannot sign at all.

Right now SecSignerController implements CardEventListener itself. connect builds a CardSession on a CardReaderFactory, connects it and schedules a daemon Timer that calls session.poll() every 500 ms under the controller's lock. The card arrives through onCardInserted and is kept in a volatile field that getSmartCardMgr returns, and onCardRemoved clears it. getSignUnits is a placeholder that returns null, and its comment says so, because the signing layer did not exist yet. Now SignUnit exists and has a desktop subclass, SmartCardSignUnit, so the placeholder has to go.

Other changes push the same way. CardEventListener.onCardInserted now declares PropertyVetoException and WorkflowException, and the CardSession constructor gains a GeneralOptions argument, so the current session call no longer fits. I could patch the controller to the new signatures and keep its own session beside a unit. That would leave two owners of the same reader, each tracking the card, and the card the dialogs see could differ from the one the unit signs with. The better fix is to let the unit own the session. The controller then keeps only the unit, and the card comes from unit.getCard(), which removes the listener methods and the card field.

connect keeps its shape. It closes what was open, remembers the reader name, and builds a SmartCardSignUnit with a DialogFactory, no config, not threaded and no clearance limits (0 and 0). It then calls initCardReader. That throws SignException, while connect's callers expect WorkflowException, so I rethrow with the message and error code. The unit field is assigned only after initialisation succeeds, so a failed connect leaves no unit, since closeSecSigner already ran. The timer task keeps its synchronized block but calls hasAnyCertificate on the captured unit. I expect that drives the unit's card session; that assumption needs a look in SignUnit. closeSecSigner cancels the timer, then closes the unit, logging a SignException rather than throwing, because closing is cleanup and is called from connect. One thing to check is whether a timer run already waiting on the lock can still call hasAnyCertificate on a closed unit, since it holds the old instance and not the field.

getSmartCardMgr and getSignUnits read the volatile field once into a local. They are not synchronized, so this avoids a close slipping in between the null check and the use. getSignUnits returns null with no reader and a one-element SignUnit array otherwise, matching how callers already handle a null from the placeholder.

storePin is new. With no unit it does nothing. Otherwise it calls storePin on the unit and then setClearedToSign. CardStatusException, WorkflowException and SignException are logged as "The PIN was not accepted: …" rather than thrown. The dialog gives the bytes and has no place to handle a card refusal, and a wrong PIN is an expected user error. Whether the dialogs should also show that refusal is worth considering later.

Tests should pin down these behaviours. getSignUnits returns null before connect and exactly one unit after it. getSmartCardMgr throws "No card reader connected" without a unit. A failing initCardReader surfaces as WorkflowException carrying the same error code, and leaves no unit behind. Calling closeSecSigner twice is harmless. storePin with no reader is a no-op, and a refused PIN is logged rather than thrown, with the unit not cleared to sign.